The file-resend tests cover only half of what users configure. A Log message whose send fails under the file-resend failure policy is never checked: nothing confirms it is written to the failure file, sent again once the producer recovers, and that the file is then removed. The backup test also pins a dotted `fileNamePattern`. That hides whether backups work with the default pattern, and the backup naming code currently breaks on patterns without a dot. I want backups to work with whatever pattern is in effect, including the default, and Log failures to be stored and resent the same way Trace failures are.

The test configuration sets `fileNamePattern` to a dated pattern ending in `.log`, so every file path is built from that value. The backup name in TransportClient is made by cutting the pattern at `lastIndexOf(".")` and appending `.zip`. A pattern without a dot makes that index -1, and `substring` throws. The explicit pattern in the test keeps that path away from whatever the default is. Log is configured with `backupPolicy: file` only, so Log sends that fail are never exercised under a failure policy.

For the backup side, I'm dropping the pattern from the test config rather than adding a second fixture with some other pattern. The backup test then runs on the default, which is what most users have, and I'm renaming it so the name says so. It still waits for `{"backup":1}` to be received and then checks that it appears in the Log backup lines. On the production side, a pattern with no dot should just get `.zip` appended instead of throwing. A pattern that has a dot keeps its current behaviour: the part after the last dot is replaced with `.zip`.

For the failure side, I'm giving Log `failurePolicy: file-resend` next to its backup policy. Inside the existing resend test, while `failing` is true, I'll load a `{"failed":1}` log. The test then waits until the Trace failure file has two lines and the Log failure file has one. After recovery, a `{"wake":1}` log is sent alongside `trace("svc.wake")`, mirroring how traces are nudged. The wait then also requires `{"failed":1}` to be received, and at the end both `failure/Trace/Trace.log` and `failure/Log/Log.log` must be gone. The poison value is `svc.again`, which matches neither log body, so the resent Log line should go through.

Two places currently build a Log, set its content and dispatch it. I'm pulling that into one small helper to keep the new calls short, and the spill test uses it too. One thing to check is that adding a failure policy to Log doesn't disturb the spill rounds. Their `drop` logs are sent while the producer is held by the gate, not while `failing` is set, so they should not reach the Log failure file. That still needs a look when it runs.

The tests should pin the following. Failed Log messages land in the Log failure file, one line per message. They are resent after recovery and the file is deleted afterwards. A normal send is backed up while the default file name pattern is in effect. Traces keep their existing checks: `sendTime` is the resend time, and the poisoned trace produces an AuditMonitor message with `refused`.